The enum adapters in the adapters package carry numbered names like EnumThreeAdapter, EnumFourAdapter and EnumAdapterEight. These say nothing about which schema enum each one handles, so call sites are hard to read and easy to mix up. Each should be named after its enum.

WorkoutGroupAdapter reads and writes its "type" field with EnumThreeAdapter. That field is an OnDemandCategory, so it is already imported from api.schema. The name EnumThreeAdapter gives no hint of this. The same pattern runs through the other adapters: EnumFour goes with PriceListFieldEnum, EnumFive with PriceListProductFieldEnum, EnumSix with ProgramAssetKind, and EnumAdapterEight with AudioTypeEnum. The naming is even inconsistent, with "EnumAdapterEight" next to "EnumSixAdapter". I am renaming each adapter to the enum it serves, so this one becomes OnDemandCategoryAdapter. I am not adding aliases, because keeping both names would preserve the confusion.

The rename has to happen in the adapters package itself and at every call site, in both fromJson and toJson, or the build breaks. Behaviour should not change. The non-null requirement on type, checked later with type!!, stays as it is. A round-trip test on a WorkoutsCategoriesQuery payload should confirm that the "type" field still parses and serializes to the same JSON. I still need to check whether any numbered adapter not listed here remains.